The receipt screen's activity still depends on the app's own compatibility wrappers for the fragment manager and base activity. It also pulls its resource ids from holder classes whose names are misleading: the layout passed to setContentView comes from a class named like an id holder, and the container view id comes from one named like a layout holder. Other activities are moving to the standard support-library fragment types and clearly named resource and content-URI helpers. This screen should follow so the code is consistent and readable, while showing the receipt and refreshing the order as it does now.

Today onCreate inflates the screen with IdResources2.levelup_activity_receipt and places the receipt fragment into LayoutIds2.levelup_activity_content through a FragmentManagerCompat. The naming is backwards. The layout comes from something called an id class, and the container id comes from something called a layout class. Anyone reading this has to look up both holders to see what is meant. The activity also refers to itself through the LevelUpActivity wrapper type, in onCreate, in onResumeFragments and in the static incrementCallbackCount helper. It reaches the orders content URI through LevelUpUris, and it attaches the worker fragment with attachWithQuery.

The fix is to speak the support library's language directly. getSupportFragmentManager already hands back a manager that can begin and commit transactions, so I declare fm and fm2 as android.support.v4.app.FragmentManager. I type the local lua, and the parameter of incrementCallbackCount, as FragmentActivity. The fragment code only needs getApplicationContext and getSupportFragmentManager from that reference. For resources I use LayoutIds.levelup_activity_receipt for the content view and LevelUpViewIds.levelup_activity_content for the fragment container. The orders URI comes from OrdersContentHelper.getContentUri, which matches how the refer-a-friend screen gets its URI from CampaignContentHelper.

I could keep the wrapper types and only fix the resource holders. That would leave this activity speaking a different dialect from the others that are moving to FragmentManager, FragmentTransaction and the LevelUp-named resource classes. A partial change would also keep the wrapper imports alive for no clear reason. Switching the whole file in one step means every import that is no longer needed disappears: FragmentManagerCompat, IdResources2, LayoutIds2, LevelUpActivity and LevelUpUris.

Behaviour has to stay the same. The receipt fragment still replaces whatever is in the content container, tagged with AbstractReceiptFragment's class name. The worker fragment is still attached with the same request and the same OrderRefreshCallback tag. The selection is still built with Locale.US as "uuid = ?", with the order's uuid as the single argument. The only worker-fragment call that changes is attachWithQuery becoming attach, and it keeps the same argument order: manager, request, callback, URI, selection, selection args. I still need to check that this attach overload exists with that parameter list and really runs the content query, because the refer-a-friend screen relies on the same call. incrementCallbackCount still casts its argument to ReceiptActivity. Widening the parameter type does not change that cast, but I should check the callers in this package still compile against the new signature.

Beyond this file, anything that calls incrementCallbackCount with a LevelUpActivity reference needs a look, as do the callback classes that hand it an activity. The new holder classes must define levelup_activity_receipt and levelup_activity_content with the same values the old ones pointed at. If they don't, the screen inflates the wrong layout or commits into a missing container, which only fails at runtime. NavigationDrawerActivity also has to be a FragmentActivity, or the assignment of this to a FragmentActivity local won't compile. That is probably already the case, since other activities on the same base now call getSupportFragmentManager and get a plain FragmentManager back.

A test should start the activity with an intent carrying a receipt uuid. It should then assert three things: the content view is the receipt layout, a fragment tagged with AbstractReceiptFragment's class name sits in the content container, and the worker fragment is attached with the orders content URI, the "uuid = ?" selection and the uuid as the only argument. A second check should recreate the activity. It should confirm that onResumeFragments still reaches the support fragment manager without error and that nothing is duplicated.